Screens that open PDFs configure the PDFView loader with builder calls like defaultPage, enableSwipe, enableDoubletap, enableAntialiasing, swipeHorizontal and enableAnnotationRendering. The loader lacks these names, so those callers don't compile. The loader should accept them so the viewer screens build and work unchanged.

PdfViewLoader already has fluent setters that return this: setPageIndex, setSwipeEnabled, setDoubleTapZoom and setAntialiasing. load() applies the configured values before the source loads, so the new adapter's first binds already see them. The callers use a different vocabulary, and this probably affects other classes too, such as the upload task and the page base class. Rather than edit every call site, I'll give the loader thin methods under the callers' names. Each one delegates to the matching setter, so the state and ordering that load() relies on stay in one place.

swipeHorizontal and enableAnnotationRendering are the awkward pair. Pages always run vertically and are drawn in the platform renderer's display mode, so there is nothing for either to change. They should simply return this, with a comment saying so, and not pretend to honour the flag. A test should check that each alias returns the same loader, and that defaultPage and enableSwipe end up with the same state as the setters they forward to.